The themed content in ColorsLambda is still created through a project-local ComposableLambdaFactory helper. Other composables are moving to the Compose runtime's own composable-lambda API. This one should be built the same way so the project relies on a single consistent mechanism.

Today, when shouldExecute reports work to do, ColorsLambda builds the themed wrapper with ComposableLambdaFactory.remember, passing key 2042193986, a DispatchingFunction2 over colors and lambda, and the composer. It then hands that wrapper to SupportTheme.ProvideDarkTheme with this.enabled and 48. Similar composables elsewhere, such as SurfaceComposable, are switching from a factory class to androidx.compose.runtime.internal.ComposableLambdaKt. SupportSheetLambda now types its content as ComposableLambda. Leaving this call on the old factory would keep that helper alive and split the code across two ways of creating lambdas.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key so group identity stays stable, pass tracked as true, and pass 54 as the changed flags. The result is still a ComposableLambda, so ProvideDarkTheme receives the same type. Only the import and this call change. The skipToGroupEnd branch is left as it is.

A test should check two things. When enabled is toggled, ProvideDarkTheme still receives content that invokes the original lambda with colors. On recomposition with unchanged inputs, the group is skipped. Other uses of ComposableLambdaFactory probably need the same migration.